The image previews in the Discord compose area are expected to be 56dp thumbnails, each with a delete icon on its top right corner and no progress bar once uploaded. The test still asserts a 64dp width, so the preview layout and the test must agree on 56dp.

Today the test in DiscordJobsTest walks the first two children of `previews`. For each cell it reads the `ImageProgressBinding` and asserts three things. First, that `thirdImage` is `ViewUtils.dp2px(64f)` wide. Second, that `progressBar` is GONE. Third, by comparing rects, that the delete icon sits on the thumbnail's top right corner. The wanted preview size is now 56dp, so the 64dp width check is out of date. The same number also appears in the comment above the loop.

I will change only the width expectation and the comment to 56dp. The progress-bar and delete-corner checks stay as they are, because the delete icon still has to sit on the corner of the smaller thumbnail. The width passes only if the layout that `ImageProgressBinding` inflates really sizes `thirdImage` at 56dp. I still need to check that layout, and check whether the comment keyboard's media cells share it, since other tests now exercise those cells too.